Our own screen click listener lives under a third-party ad SDK package with an unclear name, m_2. Screens like DiyCompleteFragment import it from there, which is confusing and fragile. It should sit in our own package under a readable name, with unchanged click behaviour.

Today DiyCompleteFragment wires btnSave through m_2(this, 4), imported from com.applovin.impl.mediation.debugger.ui.a. The same class is used across many screens, each passing itself and an integer case, such as 15 for PuzzleWallpaperActivity's save button, 10 for PromptDialog's close, and 19 for RalveTraDetailActivity's back. So it is one shared dispatcher that switches on that number. The trouble is only the location and the name. It reads like SDK internals, and anyone touching the SDK package could break it. I am keeping the constructor shape (host, case) and every case number exactly as they are, and giving it a clear name in a click package: ScreenClickListener. A redesign into per-screen lambdas would be cleaner, but it would touch every switch branch and risk changing behaviour. KaomojiDetailActivity also uses d_2 from a similar path, so that one moves too, to SharedClickListener.

Every importer needs updating, including the PromptDialog doc comment that mentions m_2. I still need to check for any remaining references to the old path. A test should confirm that case 4 from this fragment still triggers the same save action as before.